The login flow step is hard to read and maintain because the login status type and the login failure's error share one opaque, unclearly named type. The result mappers it passes into the reactive chains are also only numbered, not named. Other parts of the app now use meaningful names: the sheet pending action has moved into the accounts package, and the result-mapping helper uses the standard RxJava function interfaces. This step needs to follow them so it builds again and each branch says what it handles. Login behaviour itself must stay exactly as it is.

Right now this step reads `uiState.error` into a variable of an opaquely named type in every case that branches on login status: the domain step, the reset step, the credentials step, the SSO step and the result-handling steps. It then compares that value against `LoginStatus.error`, `idle`, `success`, `loading` and `TwoFactorStepUp`. The `loginError` carried by a `LoginFailure` is declared with that same opaque type, even though it is compared against different things: `Cancelled`, `Pending`, `SsoError` and `MissingDomain`. Using one type for both hides the fact that a status and a failure reason are different concepts.

The reason to act now is that neighbouring code has moved on. `LoginTypeSpec` now implements RxJava's `Function` instead of a local mapper interface. Its `newInstance` helper now takes the status under a descriptive login-type name, and the step-up functions now read `LoginFailure.loginError` as `login.result.LoginError`. `SheetPendingAction` has been moved into `app.accounts`, and the `LoginStateConsumer` already imports it from there. If I leave this file as it is, its imports and declared types no longer line up with the rest of the code.

My plan is to rename, not restructure. The status variables become `android.support.v4.media.session.LoginType`, and the two `loginError` locals become `login.result.LoginError`. I am keeping the fully qualified form for the status type, so that I don't add a new import that might clash with anything else in this long file. The mapper constants on `LoginTypeSpec` get names that describe what each one does: `loadingMapper`, `loadingErrorMapper`, `domainMapper`, `domainErrorMapper`, `unauthenticatedMapper`, `unauthenticatedErrorMapper` and `errorMapper`. They replace `typeThree` through `typeNine`, and each probably keeps the kind it had before. I also considered wrapping these mappers in new lambdas here. I rejected that because the kind-switch in `LoginTypeSpec` is the single place that already holds their logic. Each call site only needs to pass the same instance under its new name.

The main risk is swapping two mappers by mistake. The unauthenticated login path must still pass the one that keeps `Unauthenticated` and otherwise falls back to the domain-set result, together with its error mapper. The plain domain path must keep its domain error mapper. The domain-restore path must keep its generic error mapper. The credentials login must keep `domainMapper` plus the loading error wrapper. The SSO token login must keep `loadingMapper`, which turns a missing login result into a failure wrapping `Loading.INSTANCE`. The `.equals` checks against the status and error singletons, and the `instanceof` checks, stay the same. Only the declared types change, so control flow in every branch should be identical. The third login argument stays `false` for the domain login and `true` for the credentials login, as the comments note.

Beyond the `SheetPendingAction` import, I am adding an explicit import of the application's `R` class, which this file probably needs now that resources are referenced through it. Anything else still importing the old opaque status type, the old mapper constant names or `useraccount.SheetPendingAction` needs a look too. That includes the view model's `uiState.error` declaration and `LoginFailure` itself.

A test should pin down behaviour rather than names. For each status, it should run the domain step and the credentials step and check which login-manager call is made and which mapper shapes the result. For example, a null login result on the SSO path should become a failure wrapping `Loading`. A `LoginFailure` with `Cancelled` or `Pending` should be ignored under both the success and idle statuses. `MissingDomain` should navigate back only under success. An unknown status should still throw before the account flag changes.